When firmware is uploaded to several ENH200 devices in one batch, the turn-taking between devices misbehaves. A device that is still waiting for earlier devices can hit the TFTP download timeout even though it never got its turn. After a timeout, the devices queued behind it never get their turn. A failed SNMP-triggered TFTP upload leaves the TFTP server running. The file-size polling also spins with no pause when the reply is empty or unreadable. Each device's timeout should cover only its own turn, a failure should not stall the rest of the batch, and polling should not hammer the device.

The wait loop adds 3 to `cnt` on every pass, before it checks anything. So a device that is only queued behind earlier ones uses up its timeout budget while `current_device_idx != next_device_idx`. A long batch can then time out devices that never started. I want the counter to move only while `current_device_idx == next_device_idx`, and that check belongs inside the `synchronized (uploader)` block so it reads a steady value. When the loop does run out, it shows the error and returns false but leaves `next_device_idx` where it was. Every later device then waits on an index that never moves. Before reporting the timeout, I'll increment `next_device_idx` under the same lock to hand the turn on. I also need to check that the success path still increments exactly once, so the counter is not bumped twice.

On the `tftp_uploadFile` failure path, the code reports the failure, calls `imf.stopFTP()` and releases the next device, but it never closes the TFTP server. I'll call `ConstantClass.closeTftpServer()` there. Probably that matches what the normal path does, but that still needs a look.

In `checkFileSize`, a null `snmpGet()` result hits `continue` straight away, and the catch block for a parse failure is empty. Either case loops again at once, and I expect the mismatch branch to sleep between polls. I'll add a 5000 ms sleep in both places and update the Javadoc, which says these cases advance the counter "without pausing." The sleep inside the catch needs its own try around it for `InterruptedException`. A test should check that a waiting device's counter stays put until its turn, that a timeout hands the turn to the next device, and that a null reply waits before the next poll.